PlayableContentDispatcher, like many other composable content and restart lambdas in the codebase, implements a two-argument function interface called T8.n_2 and returns H8.p_2.a. These names are unclear, and they hide that these are ordinary Kotlin two-argument functions returning Unit. I want this class expressed with the standard Kotlin function and Unit types, so it reads plainly and matches what Compose expects. Its dispatch behaviour must stay the same.

Today PlayableContentDispatcher is a restart lambda shared by three card parts. Its kind field selects which one runs again: case 0 calls TvGuideCardKt.CurrentTimeText, case 1 calls TimeRangeText, and every other value calls DateTimeRow. Each call passes the captured modifier, the playable, the composer, and updateChangedFlags(this.changed | 1). Each branch then returns H8.p_2.a, and the class implements T8.n_2. That interface and value are probably just aliases for kotlin.jvm.functions.Function2 and Unit.INSTANCE. I should confirm that before swapping them. If they are really distinct types, anything that checks against T8.n_2 or compares the result to H8.p_2.a would break.

The fix is to implement Function2 directly and return Unit.INSTANCE from all three branches. I'll import kotlin.Unit and kotlin.jvm.functions.Function2. I could add a typed wrapper or a shared base class instead, but that would pull in extra structure when the standard types already say what I mean. The same swap is needed in the other lambdas that use the aliases, such as FilterIconContent, DividerLambda, BooleanContent and InfoDialogCloseIcon. Some files import p_2 and n_2 by short name, so those imports have to go as well. Once no class uses the aliases, I can check whether they can be deleted. A test should show that each kind still calls its own composable with the force bit set and returns Unit.INSTANCE.